The item's flags that the flag data layer returns cannot be found by their callers. Those callers look a flag up by the id of its flag, as in contains(new UniqueItemFlag(flagID)), and storeAll stores each flag under that id. The loaded flag objects carry the row's own id, so lookups miss and stores go wrong. Loading should return flags identified by their flag's id.

Right now loadAll in PDUniqueItemFlag runs the select for UNIQUEITEM_ID. When activeOnly is set it keeps only rows with NVL(STARTDATE, CURRENT_DATE) <= CURRENT_DATE, and it orders by STARTDATE. It hands back whatever query maps. Each UniqueItemFlag then has the UNIQUEITEMFLAG row id as its ID, with the flag in getFlag(). Callers test membership with new UniqueItemFlag(flagID), and storeAll treats the ID as the flag's id. So the two representations don't match.

I'll post-process the loaded list. For each flag I set the ID to getFlag().getID() and then clear the flag, which gives the same shape callers build themselves. Changing the mapping in getSelect would also affect the single-row loads like the UNIQUEITEM_ID/FLAG_ID lookup, so I keep the fix local to loadAll. PDUniqueItemNonPool now fills getAllUniqueItemFlags() from loadAll(id, false) and no longer loads each row by its row id, so it gets the same shape. I'm assuming every row has a non-null flag; a null flag would throw here, which is probably acceptable since FLAG_ID is part of the key used elsewhere. A test should load an item's flags, check contains(new UniqueItemFlag(flagID)), and check that storing them back does not duplicate or lose rows.